The presenters' view callbacks are named onStart and onRefresh. These names probably collide with Android lifecycle and refresh-listener methods, so calls meant as "request began" or "reload the data" are easy to confuse with the framework's own calls. Each presenter callback needs a distinct name that cannot be mistaken for a framework method.

Today UserInfoPresenter clears the callback and calls view.onRefresh when the user-info response code is "-10000" or "-10001". After a submit succeeds it calls view.onFinish, clears the callback and calls view.onStart. After a submit fails it clears the callback and calls view.onStart without onFinish. An activity that implements such a view probably already has lifecycle onStart() and may also implement a refresh listener's onRefresh(). The presenter's signal and the framework's call then share one method, so their meanings are hard to keep apart. I could keep the names and document them, but the clash would remain. Renaming them to onRequestStart and onDataRefresh separates the two.

The rename has to reach every presenter that calls these methods, the view interfaces that declare them, and the screens that implement them. The certificate, signature, parking-order and other presenters all need it. CommandPresenter is different: it calls onStart only when its command succeeds, so its callback gets the name onSendSuccess. Tests for this presenter should pin down three things. Codes "-10000" and "-10001" should lead to onDataRefresh. A submit success should lead to onFinish, then onRequestStart. A submit error should lead to onRequestStart without onFinish.